A repository location given as a file: URL whose path contains percent-escapes, such as a space written as %20, is not found. The task treats the escaped text as the literal folder name, so dependencies in folders with spaces fail to resolve. Such locations should work.

Right now Location takes any file URL (protocol compared case-insensitively) and builds its File from url.getPath(). That string is still escaped, so "my%20origin" becomes a folder literally named with a percent sign and never matches "my origin" on disk. Going through url.toURI() and the File(URI) constructor decodes the escapes, which is what I want. I'd rather not call URLDecoder by hand: it is meant for form encoding and would turn a literal plus sign into a space.

The catch is that File(URI) is strict. It throws IllegalArgumentException for a URI that is not absolute and hierarchical, or that has an authority, query or fragment. toURI() throws URISyntaxException for unescaped characters such as a bare space. Plenty of existing configs probably write such paths unescaped, so in both cases I fall back to the old getPath() behaviour rather than failing. The resolve test should point a location at "my%20origin" and check that the jar is copied from "my origin".